When the device loses its network connection, screens built on BaseActivity do not react: the content stays up and the user gets no sign that the app is offline. Each screen should swap its content for the timeout page while the connection is gone, and bring the content back once the network returns. This should hold for any screen, including the guide pages.

Right now BaseActivity builds a NetworkReceiver with no arguments and registers it for CONNECTIVITY_ACTION in each activity, unregistering it in onDestroy. The receiver hears the broadcast but has nothing in the activity to report to, so a change in connectivity never reaches the screen's load state. I plan to give the receiver a networkEvent from the activity, so the activity itself decides what to show. I prefer that over having the receiver reach into whichever activity is on top, because each activity already owns its receiver and its lifetime. The details of NetworkReceiver and the event handling live elsewhere and still need a look; the receiver probably checks getActiveNetworkInfo and treats null as offline.

The timeout page comes from LoadSir, which SplashActivity registers at startup. A test that opens GuidePageActivity directly skips the splash screen, so AppTestBase has to register the same callbacks itself, with LoadingCallback as the default. The test should show the guide pager, then clear the active network, broadcast, and confirm the pager is hidden. After that it should restore the saved network, broadcast again, and confirm the pager is shown once more, so that recovery is covered and not only the loss.